The details screen is broken in three ways. It shows nothing once the details have loaded. The back button in the corner has no icon, so users cannot see it. Tapping the mini player for an audio or video item does not bring up the full player. The screen should render the loaded details, show a visible back arrow, and open the full player from the mini player for everything except books.

In `DetailsScreen`, the `when` over the UI state has an empty `DetailsUiState.Success` branch. The success case matches it before reaching `else`, which is the branch that builds `DetailsPage`, so a loaded screen comes out blank. I'd rather delete the empty branch than copy the `DetailsPage` call into it. `else` already handles that rendering, and keeping it in one place avoids two call sites drifting apart. I'll look over the other states `else` now covers to make sure they are meant to render the page too.

The back `IconButton` has an empty content lambda. I'll give it an `Icon` using `R.drawable.baseline_arrow_back_24`, with `R.string.back` as its description. That needs the `androidx.compose.material.Icon` import, and I need to confirm that both resources exist.

The mini player's click handler only calls `miniPlayerClicked`. I'll also set `showModalBottomSheet.value = true` when `currentPlayingDea.deaType` is not `DeaType.BOOK`. Books open the separate reader, so a sheet would be wrong for them.

Tests should check three things: a success state draws the page, the back button exposes its description, and a mini player click raises the sheet for audio or video but not for a book.